When a building is dismantled, the refund given when the dismantling state finishes comes out wrong. The item's kind and type are wiped the moment dismantling starts, so the end of the process no longer knows what was dismantled. The item should keep that identity until the refund is worked out.

Right now checkUnitCost reads CommandBar.currentItem.typeIndex, checks and takes the workers, and calls setState with 11. Straight after that it sets kind and typeIndex to 0. Whatever handles the end of state 11 probably looks up the refund from kind and typeIndex. By the time it runs, both are already zero, so it refunds for the wrong thing or for nothing. The fix is to stop clearing them at the start. Then the identity lasts the whole of state 11, and I update the doc comment to say so.

I still need to check that the code ending state 11 clears kind and typeIndex once the refund is paid. Otherwise a dismantled item keeps a stale type. I also need to look for other code that treats kind 0 as the sign of a dismantling item, such as rendering or selection.

A test should dismantle an item, let state 11 finish, and check that the refund matches the original typeIndex. It should also check that the slot ends up empty afterward.